The multiplayer server-select screen no longer builds against the updated shared UI library and the newer libGDX. The menu font is now a project-level font reference rather than a raw `BitmapFont`, so it no longer matches what the screen expects. `BitmapFont.HAlignment` no longer exists. The text-input dialog call and the way localized strings are read have also changed. The screen should compile again and behave exactly as before: the address field is prefilled with the saved server IP and left-aligned, the Back and OK buttons are centered, the heading is centered, and the IP dialog keeps its localized title.

At the moment this screen takes `MainMenu.font` as a `BitmapFont`. It aligns its `ButtonText` and `Text` widgets with `BitmapFont.HAlignment.LEFT` and `CENTER`. When the address field is tapped, it opens the text dialog with three arguments: the listener, the raw `.text` field of localization entry 29, and `Game.SAVED_GAME_DATA.server_ip`. All of those assumptions are now out of date. `MainMenu.font` is a `FontRef` from the shared basics UI package. libGDX now expresses alignment as the integer constants in `Align`. `Input.getTextInput` now needs a hint string as a fourth argument. I'm reading the localized string through `GetText()` rather than the field, and I'll check that accessor exists on the localization entry type before relying on it.

The sibling screens are moving the same way: the password screen, the port screen and the world-create final screen. I'll follow their pattern so the menus stay consistent. The local font variable becomes a `FontRef` and is passed straight into `ButtonText`. This relies on `ButtonText` now accepting that type, which I should confirm. `HAlignment.LEFT` and `CENTER` map to `Align.left` and `Align.center`. `Text` takes the alignment in the same position it does now. I could unwrap the font back into a `BitmapFont` locally, but that would just fight the shared wrapper, which other screens already pass through unchanged.

For the dialog I pass an empty hint. The field is already prefilled with the saved address, so a placeholder adds nothing, and an empty string keeps the dialog looking as it does today. The layout arithmetic stays untouched: the same `btn_x`, the same `starting_y - spacing_y * 2` row for the field, and the same bottom corners at y 20 for Back and OK. The button indices `BTN_MP_SERVER_ENTER_IP`, `BTN_MP_SERVER_SEL_BACK` and `BTN_MP_SERVER_SEL_OK` are still taken from `btns_txt.size() - 1` in the same order, so touch handling keyed on them is unaffected. One thing to look at is how `ButtonText` and `Text` treat `Align.center`, since it is a bitmask that also covers vertical centering. They probably only use the horizontal part, but I'd rather verify that than assume it.

A check should confirm a few things. The screen builds and opens. The IP field shows `server_ip` left-aligned. Back and OK render centered in their boxes, and the heading from entry 41 is centered across the screen width. Tapping the field opens a dialog titled with entry 29's text, prefilled with the saved IP, with no stray hint. Other screens still using `HAlignment` or the old `getTextInput` signature need the same treatment, but that is outside this file.